The split-pane preferences screen no longer lines up with the shared settings controls it uses: the pane-side tabs, the column stepper, the visibility toggles and the description rows. Its calls pass arguments under names these components do not accept, so the screen no longer builds, and the same drift appears on other settings screens. I want this screen to call each control by the parameter names the controls now define, while its behaviour stays the same. That means the same side choice, column clamping, toggles and display-only description rows. It matters because one broken caller blocks the whole build.

This screen drives four shared controls. ConnectedChoiceTabs picks the left or right pane, and any side other than "right" selects index 0. CenteredStepper appears only when columns is above zero and clamps each step with coerceIn(1, state.maximumColumns). SettingsToggleRow backs each destination's visibility switch. SettingsActionRow renders the display-only descriptions with an empty onClick. The calls still use names like items, onSelected, surface, selectedContainer, titleStyle, valueStyle, action, divider, onChange and clickable. Those no longer match the parameters of the shared components, so named-argument resolution fails.

The other settings screens show where the components have settled. SettingsToggleRow now takes title, checked, textStyle, the checked and unchecked track and thumb colours, minHeight and onCheckedChange. SettingsActionRow uses enabled rather than a separate clickable flag. So I rename at the call sites and leave the components alone. I could add aliasing overloads or restore the old names, but that would keep several spellings of the same control alive, and the rest of the codebase is already moving the other way. For the tabs I pass labels, onSelect, active, selectedColor and onSelected. One trap is that onSelected now takes the on-selected content colour rather than the selection callback. For the stepper I pass labelStyle, buttonStyle, buttonColor and outlineColor. The trailing positional true stays where it is, so I have to keep the named arguments in declaration order, or Kotlin will reject the mixed call. That order still needs checking against the stepper's signature.

For the description row, switching clickable = false to enabled = false should keep the row inert. I still need to confirm that enabled = false on SettingsActionRow suppresses the click and does not only dim the row. If it only dims the row, the passed detail colours may look different. The toggle's positional colour arguments stay in the same order, so only the callback name changes there.

A test should cover several points. Selecting tab 0 or 1 calls onSide with "left" or "right", and a side of "right" selects index 1. The stepper is absent at zero columns, and its result stays within 1 and maximumColumns. Each destination toggle reports through onVisible. The description rows ignore clicks.